The imports at the top of this Kotlin file bind several names used in its body to the wrong types. These include ListState, ViewHost, SessionController, DownloadState, k2_2, Palette, TextStyleSource, SizeValue and ActionTrigger. The file probably does not compile, or it calls members on types that lack them. Each name should resolve to the type the code actually expects, so the file builds and behaves correctly.

Right now the header pulls ListState from lists, ViewHost from platform, SessionController from session, DownloadState from app.update, k2_2 directly from i0, Palette from theme, TextStyleSource from typography, SizeValue from units and ActionTrigger from widgets. The body is written against different types that happen to have other, unclear names in other packages. The least invasive fix is to keep every identifier the body uses and repoint it with import aliases, such as o0.r_2 as ListState and i1.p1_2 as Palette. Renaming every usage in the body would be churn and risk missed spots.

Two cases need care. First, the i0.k2_2 type is still needed, but under the name TextStyleSource, while k2_2 itself now has to mean i2.c_2. Second, DownloadState moves to state.DownloadState, but app.update.DownloadState is still used through the existing UpdateStatus alias, so I leave that alias alone. I should check that no remaining usage expected the old meaning of either name. A compile of this file, plus a test that exercises the download-state and session paths, should confirm that each name resolves to the intended type.